The counter click handler is hard to read: a variable named "seconds" holds the minutes prefix, the incremented value has an unclear name, and a parsed minutes string is never used. I want clear, accurate names here without any change to what the counter shows or does.

Right now the handler splits the counter text on the colon, parses parts[1] as an integer, adds one, and writes "00:" followed by that number. If the new value is 90 it shows a toast and disables increaseButton. If it is 10 it shows a toast and disables decreaseButton. Otherwise it falls into the else branch. The names work against a reader. The local called seconds actually holds the "00" written in the minutes slot. The incremented value is called increasecounter. minutesPart is pulled from parts[0] and never read, which suggests the minutes are used when they are not.

I'm keeping this to a pure rename. I drop minutesPart, call the incremented value newSeconds and call the "00" prefix minutes, so the setText call and both threshold checks read correctly. These are all locals, so nothing outside the method refers to them. Behaviour has to stay identical. A test should check that "00:05" becomes "00:6", that reaching 90 disables increase and reaching 10 disables decrease, and that text without a colon still throws as it does today.